Network actions across the reader modules build their request URLs from ApiUrls2, while other parts of the app use ApiUrls. The plugin-version lookup and the other data actions should take their endpoints from ApiUrls instead, so all requests share a single, consistent source of endpoints.

Right now GetPluginModelAction, when the device is online, sets requestBundle.url to ApiUrls2.pluginVersionsUrl and passes it to RequestHelper.getWithParams with a PluginModelCallback. Offline, it calls handleLocalModels. The same ApiUrls2 dependency shows up in the ranking, search-recommend, note, device-count, coupon, today-read, chapter and note-sync actions. Two parallel URL holders invite drift, so I want every caller reading from ApiUrls.

The change in each file is only the import and the class qualifier. Field names like pluginVersionsUrl stay the same. That only compiles if ApiUrls declares each of those fields, so I still need to check that it does and that the values match what ApiUrls2 held. Some files are not covered here and may need the same edit. Once nothing refers to ApiUrls2, it can probably be deleted.

The offline branch, the callbacks and the RequestBundle settings all stay as they are. A test should check that the online plugin request goes to ApiUrls.pluginVersionsUrl, and that the offline path still falls back to local models.